When IcmpInterviewResponse is deserialized, a payload that lacks numberOfPackages, numberOfBytes or servers should fail with the standard missing-field error that names the missing fields. The seen mask should no longer be handed to the constructor, the same as in the other hand-written serializers.

Right now IcmpInterviewResponseSerializer builds bitMask0 while it decodes the fields. It then passes that mask to the IcmpInterviewResponse constructor as `seen` and leaves it to the class to decide what an unset bit means. I am moving every serializer to the same pattern, so the constructor no longer takes a mask. The required-field check belongs in the serializer, where it can name the exact fields that are missing against the descriptor. There are three properties, so the full mask is 7. If `(bitMask0 and 7) != 7` I call throwMissingFieldException with the mask, 7 and the descriptor, before building the object. This needs the internal import.

The IcmpInterviewResponse constructor has to drop its `seen` parameter, and any other callers need a check. A test should decode a complete payload without error. It should also confirm that leaving out any one of the three keys throws MissingFieldException naming that key.